The order result map screen's view model subscribes to the car marker event streams with `observeForever` and never unsubscribes. After the screen goes away, those streams still hold the view model and keep calling its marker update, move, removal and refresh handlers. The cleared view model, and whatever map objects it references, stay alive and keep doing work. What is wanted is for the subscriptions to the location event streams to end when the view model is cleared, so that a finished screen no longer reacts to location events and can be garbage collected.

Right now `observeLocationEvents` attaches four lambdas via `observeForever`, one each to `markerUpdated`, `markersMoved`, `markersRemoved` and `clearedEvents` on `locationEvents`. These forward to `onLocationAdded`, `onLocationUpdated`, `onLocationRemoved` and `onRefreshRequested`. `onCleared` only sends `MovingCarTrackerStatus.MovingCarIdle` and then calls super. Forever observers are never detached by a lifecycle, so every one of these lambdas keeps the view model reachable from the LiveData. It will also keep receiving events after clearing, and anything that `locationEvents` still posts, including activity set off by the idle status, can reach the handlers.

Because the lambdas are anonymous, there is nothing to hand to `removeObserver` later. So I'll store each one in a property typed as `Observer` with the matching payload: `CarLocation?` for added and moved, `String?` for removed, `Unit` for cleared. `observeLocationEvents` registers those references, and `onCleared` removes each one. I considered lifecycle-bound `observe`, but a ViewModel has no LifecycleOwner of its own, and making these streams lifecycle-aware would push the wiring into the view layer. Explicit removal keeps the change inside this class. The properties are initialized at construction, before `observeLocationEvents` can run, so ordering is fine. `removeObserver` on an observer that was never added is a no-op, so clearing before observation started is harmless.

The idle status still goes out first, and the observers are removed right after it, before `super.onCleared()`. Any event posted asynchronously in response to the idle status will then no longer reach this view model. That seems desirable, though whether anything relies on a final callback probably deserves a look. A test should create the view model, trigger observation, call `onCleared`, and check that none of the four LiveData still has active observers, and that later postings don't invoke the handlers.